The form item delegates that extend BaseItemDelegate each name their type-check and bind methods differently: accepts, matchesItem, isApplicable, handlesItem, bindViewHolder, bindItem, onBindViewHolder. Every delegate should override one shared pair of method names, so the base class contract is uniform and easier to follow and extend.

CostDetailsHeaderDelegate decides whether it handles an item in accepts. That method compares COST_DETAILS_HEADER_TYPE with resolveTypeConstant of the item's type. Binding happens in bindViewHolder, which turns off recycling and moves the frist flag. Sibling delegates do the same two jobs under other names, so the base class probably has to cope with several signatures, or some overrides only compile by luck. I am settling on isForViewType and onBindItemViewHolder because they follow the usual adapter-delegate vocabulary. For this file that means a rename only: the parameters, the @Override annotations and both method bodies stay the same.

The base class still needs a look to confirm it declares exactly these two abstract names. The other delegates are renamed in the same pass. Any caller that invokes the old names directly also has to be updated. A compile check across all delegates is the main guard. A test should confirm that a cost-details header item still resolves to this delegate and binds as before.